The member's comment list inflates its rows from the `my_comment_row` layout and looks up views by `my_comment_row_*` IDs. That row layout is now named `fragment_my_comments`, and its text and page views carry matching IDs. The adapter and the view holder need to follow that name so the comment list keeps building and showing each comment's text and page title.

At present `CommentViewHolder` finds its two text views with `R.id.my_comment_row_tv_text` and `R.id.my_comment_row_tv_page`. `MyCommentsAdapter` inflates `R.layout.my_comment_row` for every view type. The row's layout is being renamed to `fragment_my_comments`, and its view IDs take the same prefix. Once the old names stop existing, these references stop resolving. I am changing only the names so everything stays consistent. I could keep an alias under the old name, but that leaves two names for one row. `bind`, the tap into `WebActivity`, and the `activityHost` handling stay the same.

The KDoc names the layout, so it needs the new name as well. I also need to grep for any other uses of `my_comment_row`, such as styles or other holders. A `findViewById` with a wrong ID returns null at runtime, so a stale reference may not break the build. A test should inflate a row through the adapter and check that both views are found and filled with the comment's text and page title.